The FED builder set printer breaks when an FBI has no explicit FRL input enable mask. This now happens for FED builders where the mask is left unset to mean "every connected link is enabled." Both the compact printout and the per-network printout with totals compare and mask the value directly, so a null mask fails instead of printing the FEDs. Both printers should treat an unset mask as enabling every link of the FRL that has a FED. Those FEDs should then appear in the output and in the FED totals, just as they would with an explicit mask.

Today both printing paths call fbi.getFRLInputEnableMask() up to three times. They test whether it is greater than 1 to choose the "(a,b)" pair form, and they AND it with 0x1 and 0x2 to decide which link's FED source ID to print. The getter's type allows a null return, which fits FBIs whose mask is left unset to mean "all connected links". When it is null, the first comparison auto-unboxes a null Integer and throws. So any FED builder set containing such an FBI cannot be printed at all.

The fix is to resolve the effective mask once per FBI and use that local int everywhere. I'll put the resolution in a small private static helper. If the FBI's mask is non-null it is returned unchanged. Otherwise I ask the FRL, reached through getFEDBuilder().getFEDBuilderSet().getEquipmentSet().getFRL(fbi.getFRLId()), for its default input enable mask, meaning the bits of the links that have a FED. I could substitute a constant such as 3 for null, but then an FRL with only link 0 populated would print "(x,)" or call getFEDByLink(1) on an empty slot and probably hit a null FED. Asking the FRL keeps the "only connected links" meaning. Using one helper in both methods keeps the compact and totals printers consistent, which the existing comment "Same mask rule as in printFEDBuilderSetCompact" already expects. The getFRL lookup can throw HardwareConfigurationException, so the helper declares it. The two callers probably already allow that, since they call the same chain. I still need to confirm that getDefaultInputEnableMask exists on FRL with that meaning, or add it.

On edge cases, only bits 0 and 1 are read, as the comment says. An FRL with FEDs on both links gives a default of 3 and prints a full pair. One with only link 1 gives 2 and prints "(,src); ". One with only link 0 gives 1 and prints the lone source ID. An explicit mask is unchanged, including 0. I'm widening the comment to mention the null case.

A test should print a FED builder set whose FBIs have null masks, using the example database, and check two things: the source IDs of all connected FEDs appear, and the nFED total in the per-network printout counts them. It should also cover an FRL with a single populated link, so that no empty slot is dereferenced.